In the record browser, when a folder has one record with no extra values and another record with some, the records' extra values get mixed up after the table refreshes. Each row should show only its own extra values, and a record with none should show an empty group.

The test builds a folder with record "A" saved with no extra values and "B" saved with 7L. It opens it with browseFolder, calls refreshTable under EditorRun.closingDialogs, and then checks getGroup(row) for each row. The likely cause is that the refresh reuses or carries over a shared group buffer between rows. Then a record with no extras either inherits the previous record's values or leaves its own values in place for the next one. I still need to check how refreshTable builds the per-row groups before I settle on a fix. Building a fresh collection per record is better than clearing a shared one, because clearing still depends on order.

The test does not assume row order. It reads the name from element 0 of each record array and expects [7] for "B" and an empty list for "A". So getGroup has to return a List that compares equal to Arrays.asList, and an empty record must give an empty list, not null. The save helper probably needs an overload that takes extra values. The timeout keeps the test from hanging if a dialog is left open.